The analytics helper in app.ads has been renamed from AnalyticsLogger to Analytics. The rewarded-ad countdown timer still imports and calls the old name, so it no longer compiles. It should log the "big_rewarded_ad_impression" event through the renamed helper, with the same arguments as before.

AdLoadCountDownTimer polls on each tick. When AdManager reports a rewarded ad is ready, it logs "big_rewarded_ad_impression" with the activity's screenTitle, "screen", and the feature key. It then hides the progress dialog and shows the ad with an AdRewardCallback. The logging goes through AnalyticsLogger.logScreenEvent. That class is being renamed to Analytics, and the other callers, including AdRewardCallback and the dialogs, are moving to Analytics.logScreenEvent and logScreenView. This file has to follow, or the build breaks on the missing import.

I'll point the import and the single call at Analytics and keep the event name, arguments and their order exactly as they are, so the analytics data stays consistent. Everything else in onTick stays as it is: the ready check, hiding the dialog, showing the ad and the cancel. There's nothing to test here beyond compiling. It's still worth checking that Analytics.logScreenEvent has the same four-string signature the old method had, and searching for any remaining references to the old name.